Image loading in this fragment and across the app goes through calls like `m.a(...).a(...).f()` and `m.c(...)`. That makes it impossible to tell what each load does: which context, centre-crop, listener, or save-to-disk. The code should read as ordinary Glide usage, with the same behaviour, so that image loading can be maintained and reviewed.

Right now the fragment imports `com.bumptech.glide.m` and chains single-letter methods. The other call sites across the app use the same chains, and mapping them across those sites makes the meanings clear. `m.a` and `m.c` both take a context or activity, so they are `Glide.with`. The first `.a(String)` is `load`. `.f()` is `centerCrop`, `.d(int)` is `placeholder`, and a bare `.d()` is `crossFade`. `.a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. A `.a(listener)` becomes `listener`, and the final `.a(imageView)` is `into`. In the save path, `.a(new SaveImageTarget(this))` hands a target straight to the request with no view involved. In Glide's API that is `downloadOnly`, which also matches the sibling `PhotoSaveTarget` call.

I rename to the public API instead of wrapping the cryptic calls in a helper, because the library already provides readable names. The renaming has to be exactly one-to-one: no reordering that changes semantics, and the placeholder and cache options stay where they were. The `file://` URI conversion before saving is untouched. The same mechanical rename has to happen at every other Glide call site. A quick check is that the photo loads centre-cropped with the listener hiding the loading bar, and that saving still reaches `SaveImageTarget`.